After a rotation, the edit screen shows and sizes the image from the photo's preview bitmap. Crop, lighting, undo and the first display use the photo's working bitmap. Rotate should do the same, so the view shows the rotated image at the right size.

Right now RotateImageRunnable calls controller.source.computeFit with controller.photo.preview's width and height. It sets the image view's layout from getFitWidth/getFitHeight and hands preview to setImageViewPhoto. The rest of the editor is settling on a single working bitmap, currentBitmap. The crop runnable, the undo handler, the lighting controller and setFirstShowPhoto all size and display from it. So rotate is the odd one out. Because the rotated result probably lands in currentBitmap, reading preview could show a stale image or lay it out with swapped width and height.

The fix is to point both the size calculation and the displayed photo at currentBitmap. The computeFit/getFitWidth path stays the same. The preview field may be gone entirely, so any other readers still need a look. A test should rotate a non-square image and check that the view shows the rotated bitmap with swapped fit dimensions. In advanced menu mode it should also check that dismiss still happens.